The image targets in the community screens extend an unclearly named base class, f_2, and override a method called a with a b_2 parameter. That makes them hard to read or maintain. They should extend the image library's documented simple-target type and override its resource-ready callback, with behaviour unchanged.

ThumbnailTarget extends f_2 and overrides a(Object, b_2). That method is the callback that fires when a loaded resource arrives. The body casts the object to a Bitmap, sets it on activity.imageViewUploadedImage, and stores it through CreateCommunityActivity.setSelectedBitmap. The imports from f.f.a.g.a and f.f.a.g.b give no hint that this is Glide's SimpleTarget and its Transition type. Sibling targets such as CoverImageTarget and the two palette targets, along with ImageLoader, use the same unclear names. So I want to switch them all together, and the loader then builds requests through Glide.with, RequestBuilder and RequestOptions, and through Picasso.with.

I'm keeping the raw SimpleTarget and the Object parameter with the Bitmap cast rather than adding generics. That keeps the override signature matching and leaves the body alone. The class comment says the loader, the remove button and the upload-area clickability stay as they are, and that must still hold. A test should check that a delivered bitmap ends up both in the image view and as the selected bitmap. The call sites that create ThumbnailTarget still need a look to confirm they compile against the renamed types.